Company credit lookups are not saved anywhere today. The user sees the result once and it is gone, so there is no query history to look back at. Every successful company query should be stored locally, the same way person queries are, so users can revisit past results.

In CompanyViewModel's success callback, the code builds a CompanyQueryResult, sets jsonDetail to the whole response serialized with MyApplication.gson, logs it, and posts it to queryResult as an Event. Nothing persists it. The person-query view models are getting the same treatment. I'll go through DataSourceManager.getCompanyQueryDataSource(context) and call insert(result) inside MainScope().launch. That keeps the pattern identical across the three view models. insert is probably a suspend function, and the callback isn't a coroutine.

I'm not using viewModelScope. With it, the save would be cancelled if the user leaves the screen before the write finishes. MainScope lives past the view model, so the record still gets saved. I also need to check that insert moves off the main thread itself. The save only runs on the success path, just before the early return, so failed or empty responses create no records. A test should check that one successful query leaves exactly one stored entry whose jsonDetail matches the value set on result, and that failures store nothing.